Server endpoint URLs are typed out as full literal strings at each call site in BaseActivity and other screens. They disagree: some use a different host than others. Endpoints should be defined once so every request targets the same backend and moving servers is a one-place edit.

In BaseActivity, the user-creation task posts to a hardcoded host, port and path ending in usercreate. The session-update task builds a patch URL from another literal plus the stored preference under key "6". Other screens carry their own literals for feedback and creategift. Not all of them use the same host address, so the app talks to two backends, probably by accident. Fixing one literal at a time would drift again. So I route these calls through named constants on WebService: USER_CREATE, USER_SESSION, FEEDBACK, CREATEGIFT.

USER_SESSION has to keep its trailing slash, because the session id is still appended to it. I'll look through the rest of the project for remaining literal URLs, including the new login and leaderboard screens. A test should pin down that USER_CREATE and USER_SESSION plus an id resolve to the same host the other endpoints use.